PaymentAccountManager's callers use many different names for the same two operations. Registering and unregistering an account-updates receiver goes by register/unregister, registerUpdatesReceiver, registerPaymentAccountUpdatesReceiver, addPaymentAccountUpdatesReceiver, registerAccountReceiver, and more, and the singleton accessor is called get(). The API should use one consistent, self-explanatory name for each operation, so callers are easier to read and new code doesn't add yet another alias.

In this view model, paymentAccountFlow calls registerUpdatesReceiver in onStart and unregisterUpdatesReceiver in onCompletion. updatePaymentAccount reaches the manager through PaymentAccountManager.get(). Other callers in the project use registerPaymentAccountUpdatesReceiver, registerAccountUpdateReceiver, addPaymentAccountUpdatesReceiver and similar names. They all take a context and a receiver, which suggests the same two operations hide behind many aliases. I'm settling on registerReceiver and unregisterReceiver, plus getInstance() for the accessor, rather than keeping one of the existing long names. The short pair reads clearly at every call site and matches the other callers I'm moving over.

Only the names change at the call sites. The onStart/onCompletion pairing, the receiver instance and the context passed stay the same. So does the runCatching that sets the state to null on failure. The old aliases probably have to go from PaymentAccountManager, or be deprecated, and the files not covered here still need a look for leftover calls. A test should check that a receiver registered with registerReceiver gets updates and stops getting them after unregisterReceiver with the same context.